The visualizer's radar chart stays blank because its measured size is never reported here: no layout pass runs, so the canvas keeps a zero size and draws nothing. It should draw at a sensible size, the window's width by half of it, so the visualizer shows.

Right now the chart's size comes only from the onSizeChanged callback on the padded modifier, which writes the measured size into sizeState. When nothing is laid out, that callback never fires and sizeState holds a SizeBox whose packed value is 0. Every drawing step then works with zero width and height. So while packed is still 0, I take the display metrics from the local context and set the size to the window's width by half that width. The width goes in the high 32 bits and the height, masked to 32 bits, in the low bits, matching how SizeBox packs its value.

I don't want to write state in the middle of composition. A SideEffect writes it after the pass, much as the layout's callback would. The packed == 0 guard means the fallback applies only until a size exists. If onSizeChanged reports later, its value replaces this one. If widthPixels were 0, the value would stay 0 and the fallback would run again on the next recomposition. A test should check two things: the fallback size appears after the first composition, and a later onSizeChanged report replaces it. For the chart to be reached at all, the player screen probably also has to treat the visualizer tab as shown on a narrow window. The current item and the player session also have to be set. I still need to confirm each of those.